The activity screens for viewing and saving statuses have piled up small readability problems. Some local names are unclear or inconsistent. In the status preview, the downloaded file's name is held in something called `statusNames`, and the download URI is `Download_Uri`. Some variables exist only to be used once, such as the Facebook banner view created when the AdMob banner fails to load. An import is then left behind only for that variable. The code should read cleanly and follow normal Java naming, and its behaviour must stay exactly the same: the same file name pattern, the same notification, the same download destination and the same ad fallback.

In the preview activity's save path, the code builds a name of the form "Status-Saver" plus `new Random().nextInt(10000)` plus ".png". It stores this name in `statusNames`, which is plural even though it holds one file name. It then parses `mediaPath` into `Download_Uri` and builds a `DownloadManager.Request`. The same name is used as both the notification title and the file name under `Environment.DIRECTORY_DOWNLOADS`. I will rename these to `fileName` and `downloadUri`. Every use is local to this block, so the title, the destination and the URI passed to the request stay the same.

The banner fallback in `onAdFailedToLoad` assigns `adManager.createFacebookBanner()` to a local `AdView`, then adds it to `adContainer`. Passing the call straight to `addView` does the same thing. After that, `com.facebook.ads.AdView` is no longer referenced in this class, so I drop that import. The `InterstitialAd` import stays. The AdMob `AdView` name probably comes from another import, so it needs a look to make sure no reference now depends on the removed Facebook import.

I am doing the same tidying in the sibling activities. There, unclear listener parameters `i` become `loadAdError`, and a single-use `decor` variable for the system UI flags is inlined. In other spots, a `Random` variable used once is folded into its condition, the loop counter `c` becomes `position`, and casts on `findViewById` are removed. MainActivity now passes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name instead of the literal 1, which is probably the same value but is worth checking. There is no behaviour to test here beyond a build and a manual check that a preview download still appears in Downloads with a "Status-Saver" name and that the banner fallback still shows.